The program education screen's view model is still tied to the old store and listener types, and to an old error-message helper. Other view models in the SDK are moving to the rekotlin store, so this one no longer fits. The screen should use the same store as the rest of the SDK. Its education alerts and its error dialogs should behave as they do now.

ProgramEducationViewModel takes a Store<BaseAppState> and implements StateListener<BaseAppState>, both from the yh package. It builds its error alert text through ErrorMessageResolver.getMessage from j8. The related view models, EducationalAlertViewModel, CardsTabViewModel, OfferSelectionViewModel and others, are switching to org.rekotlin's StoreType<PoweredByAppState> and StoreSubscriber<BaseAppState>. If this class keeps the yh types, whatever builds it can no longer pass in the shared store. So I change the constructor parameter to StoreType<PoweredByAppState> and implement StoreSubscriber<BaseAppState>, which matches EducationalAlertViewModel.

For error text I call j8.a_2.b(context, error), the same call EducationalAlertViewModel now uses. Its name is unclear, but both alert view models then resolve error messages the same way. Two things still need a look: the subscribe and unsubscribe calls in init and onCleared, which must fit rekotlin's API since the class comment says onCleared has to unsubscribe, and whatever creates this view model. A test should check that the view model subscribes when it is created, unsubscribes in onCleared, and still fills the error message text in ErrorAlertData.